The screen tests repeat the same setup and tap-and-wait steps. Each test starts the HTTP stub and applies the stub settings by hand, then publishes by clicking the header's right button and polling until the screen finishes. The homework test should drive the screen the same way the other screen tests do, so that starting the server and moving to the next step behave the same everywhere. It should then check directly that publishing closed the screen.

Right now HomeworkJobsTest's setUp calls HttpStub.start() and then StubSettings.apply(http) before logging in as teacher1. The publish step finds R.id.HeadRightBtn on the add-homework activity and clicks it. It then calls ScreenTestSupport.waitFor until add.isFinishing(). The other screen tests (notices, main tabs, registration) are moving to the shared ScreenDriver helper: ScreenDriver.startServer() for setup and ScreenDriver.next(activity) for the header's forward action. This test should follow them, so the stub configuration lives in one place and the tests cannot drift apart.

I replace the two setup calls with ScreenDriver.startServer() and drop the StubSettings import. For publishing, I call ScreenDriver.next(add). I assume it does the click and waits for the resulting work, so a plain assertTrue(add.isFinishing()) can follow instead of a poll. I still need to confirm that next really waits for the request to finish. If it only clicks, the assertion would race the server reply. The existing checks stay and should still pin the outcome: the first homework entry recorded by the stub has subjectId "1" and classes ["101"]. The HttpStub import stays, because the field still has that type.